The comparators and tile loaders use throwaway parameter and local names such as arg0/arg1, s1/s2, o1/o2, intent1, i and tile1. These say nothing about their role, so the ordering code is harder to read and review. They should get names that say what each value is, with behaviour unchanged.

In ViewOrderComparator, compare(Object, Object) casts its arguments to Tile and hands them to compareItems, which orders tiles row-major. If the rows match it returns the column difference, otherwise the row difference. The parameters are called arg0/arg1 in one method and s1/s2 in the other. A reader has to check which side is subtracted from which to confirm that a negative result means the first tile comes first. I'm naming both sides lhs and rhs in both methods, so the direction of the subtraction reads straight off the code and matches the javadoc's "negative if the first tile comes before the second".

This is a pure rename. The casts, the row-then-column logic and the return values stay exactly as they are. I'm applying the same lhs/rhs convention across the sibling comparators and giving the load tasks descriptive names like tileId, so the codebase is consistent. Nothing outside these methods refers to parameter names, so no callers need touching. Existing ordering tests should pass unchanged. At most, a check that a tile at row 1, column 3 sorts before one at row 2, column 0 pins that down.